Activities and fragments call the shared helpers in CommonUtils (toasts, screen locking, connectivity checks, launching external intents) by passing the Context in as the first argument. Screens also declare which view model class they use under a name that differs from screen to screen, and in one activity it shares the name of the view model instance. This is noisy and easy to mix up. Let me call these helpers on the Context itself, and let every activity name its view model class the same way. Each screen must behave exactly as it does today.

Right now MediaActivity passes `this` into every CommonUtils call. `showDownloadingProgress` posts `showLoading`, locks the screen and shows a long toast only when `message` is non-null. `showExternalPlayer` and `startDownloading` return early when `isConnectedToInternet(this)` is false. The pre-Lollipop branch hands an ACTION_VIEW intent to `startExternalIntent` with `error_no_application_for_intent_video`. The view model class is exposed as an overridden `viewModel` property typed `KClass`. Other activities use a `getViewModel()` function for the same thing, and there `viewModel` is the instance. That inconsistency is probably what has to go.

I'm turning the helpers into Context extension functions. They stay members of the `CommonUtils` object, so I don't have to move them to top-level declarations and touch every import. The catch is that a member extension needs its object as dispatch receiver. Where I don't import them directly, I wrap each call in `with(CommonUtils) { ... }`, so the activity is the implicit extension receiver. In a few fragments a direct `it.isConnectedToInternet()` reads better. On the view model side I'm making the base class ask for `getViewModelClass()`. MediaActivity, CreateAbsenceReportActivity and PasswordUpdateActivity all override that, which leaves `viewModel` meaning the instance only. Fragments move to `layout`, `viewModelClass` and `mediaViewModel` properties, which is a separate base-class change I still need to check lines up.

Behaviour has to stay identical. The null check on `message` still guards the toast, `Toast.LENGTH_LONG` is kept, and the offline early returns keep their position before any intent or DownloadManager work. Every other caller of the old Context-first signatures also needs updating or the build breaks. Tests should pin down a few things. The offline path in `startDownloading` must not enqueue a request. The disabled download manager must still toast `error_download_manager`. The null-message path must show no toast. `getViewModelClass()` must return `MediaActivityViewModel::class`.